The chat UI tests each carry their own copy of "find the view showing this text" in the single-chat test, the users helper and the group-chat screen test. The copies have drifted: some skip hidden views and some do not. I want one shared lookup that every test uses, so they all agree on which view a given text finds.

Today there are three recursive walks. SingleChatActivityTest.shown compares with contentEquals on the CharSequence and never checks visibility, so it can return a hidden TextView. Users.view and GroupChatScreenTest.tapIn both return null for a non-VISIBLE view and compare getText().toString() with equals. tapIn also folds in the climb to the nearest clickable parent. That loop runs without a null check, so a match with no clickable ancestor probably fails with an exception instead of returning null. SignedIn already gives the tests layout and until, so the lookup belongs there as a public static view(View, String). I take Users' version as the base, because skipping invisible branches is what a tap should respect.

Each caller changes with it. Users.tap and SingleChatActivityTest.tap call SignedIn.view, and the single-chat test drops its now-unused ViewGroup and TextView imports. tapIn keeps only its climb to a clickable parent and now stops at null. One behaviour change is that the single-chat tap no longer finds text inside hidden views. Its existing tests should be rerun to confirm they still tap the intended view.